The screen share dialog no longer builds against the current Material 3 library. The dropdown that lets users pick a screen or window source relies on an experimental API without opting in, and one of its imports probably no longer resolves. The dialog should compile cleanly.

ScreenShareDialog uses ExposedDropdownMenuBox for the source picker. That API is marked experimental, and the composable carries no opt-in, so the compiler complains. The file also imports ExposedDropdownMenu as a top-level symbol. In this Material 3 version that menu is probably only reachable as a member of the dropdown box's scope, so the import either fails to resolve or is redundant inside the box's content lambda. I drop that import, keep ExposedDropdownMenuBox and DropdownMenuItem, and the call inside the box should still bind through the scope.

I could opt in for the whole module through a compiler flag. I prefer annotating ScreenShareDialog with @OptIn(ExperimentalMaterial3Api::class) so the experimental use stays local and visible. Other files that use experimental Material 3 pieces probably need the same treatment. A clean compile is the real check, plus a quick manual look that the dropdown still opens and selects a ScreenShareSource.